In SendActionTask, the local variable holding the server's reply to the actions request is named "rao". That name says nothing about what it holds, so the success check is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Inside the task, a request to "/actions" runs synchronously through syncStart(JsonObject.class). The reply is logged under the "MARK" tag. If it has a "sent" field equal to 1, the task returns the actions with no error. Any other reply returns an Error built from the error_conexion string. The reply lives in a variable called "rao", and it is unclear what that stands for. A reader has to work out that it is the server response. Renaming it to "response" fixes that.

This is a pure rename inside one method. The variable is local, so nothing outside it refers to it, and the check, the log call and both return paths stay as they are. The log text changes only in that the same object gets printed from a renamed variable. The prefix "sent -> " stays the same. Tests need no new assertions beyond confirming that a reply with "sent" = 1 still succeeds and any other reply still yields the connection error.